The send-card screen's selected-receivers strip only takes colleague entries. Birthday flows hold their receivers as birthday person records, so those people cannot be shown as selected recipients when sending a birthday card. The strip should accept birthday person records directly and show their avatar, greeting words and tag just like picked colleagues.

Today SendCardSelectedPersonAdapter keeps a list of MixDepartColleagueBean and fills it through setNewData, which adds the given items and calls notifyDataSetChanged. The birthday side uses BirthdayPersonModel, which is a different type. So a caller holding birthday receivers has no way to feed them to this adapter. I could make the adapter generic or add a new view type, but the row only binds a few fields. Converting at the boundary is simpler: map each BirthdayPersonModel into a fresh ColleagueBean, copy headImg, isDefaultHeadImg, headWords and extendTag, and hand the list to the existing setNewData. That way the ViewHolder and binding stay as they are.

The risk is that the row reads some other ColleagueBean field I don't copy, such as a name. That field would then show blank or its default, so I need to check the bind code. An empty list should just clear the strip through setNewData. The calling page still has to switch to this new entry point. A test should check that the mapped items carry the four copied fields and that the item count matches the input.